In ManageCategoryPresenter, validateStatusFields takes parameters named defaultId and activeKey, yet the doc comment treats them as choice positions where zero means nothing was picked. The misleading names invite callers to pass ids or keys. They should say positions so the contract is clear.

Right now validateStatusFields(defaultId, activeKey) shows the select_default_status message when the first argument is 0. Otherwise it shows select_active_status when the second is 0. Only when both are non-zero does it go on to the NetworkUtil.isNetworkConnected check. The comment above says zero means no choice was made, which fits a spinner position where index 0 is the placeholder, not a stored id or map key. So the names are the problem. "Id" and "Key" suggest a caller might pass a database identifier, and then a real id of 0 would be confused with "no selection".

I'm renaming the parameters to defaultPosition and activePosition and leaving the logic, order of checks and messages as they are. Both stay int and stay in the same order, so no call site changes. Still, I'll look at the callers to confirm they really pass selected positions and not ids. This fits the same naming cleanup going on in other presenters and adapters. A test that passes zero for each argument in turn and checks which message appears would keep passing untouched.